Two lookups of the drawer view in DrawerLayoutModule still cast the result of findViewById to DrawerLayout by hand. With the generic findViewById this cast is redundant, and lint and the IDE flag it as a warning. Remove the needless casts so the module compiles cleanly with no change in behaviour.

The module looks up the drawer in two places by calling findViewById with mDrawerId. One is the intent-driven setup path, where a missing drawer throws an IllegalStateException. The other is setLocked, which gets the Activity from getContext(). Both wrap the call in an explicit (DrawerLayout) cast. Activity.findViewById is probably generic over View in the SDK level this project builds against, so the return type can be inferred from the assignment target. The casts add noise and trigger redundant-cast warnings.

I'll drop only the DrawerLayout casts. The (Activity) cast on getContext() stays, because getContext() returns a Context and findViewById is defined on Activity, so that cast is still needed. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a null result still reaches the existing null check in the setup path. There is nothing new to test. A compile and the existing drawer tests, if any, should be enough.